When the quit question is showing on the launcher screen, pressing Back should close it, just as Back already closes the help popup. Today the popup is not focusable when it appears, and another Back only stacks a fresh quit popup on top instead of closing the open one.

In the Back key handling of MainActivity, the code checks only popupWindowhelp before building a quit popup. If the quit popup is already up, a second Back falls into the else branch. That branch inflates a new view and replaces popupWindowquit, leaving the old window orphaned on screen. The quit popup is also shown before setFocusable(true) is called. The flag probably does not reach the window that is already shown, so the window still carries FLAG_NOT_FOCUSABLE.

I'll add a branch that dismisses popupWindowquit when it is showing. I'll also move setFocusable(true) ahead of showAtLocation. The test should check three things: the shown quit window's root layout params have no FLAG_NOT_FOCUSABLE bit, a second Back dismisses that same PopupWindow instance, and main.popupWindowquit stays the same object. After that, Back and quityes should still finish the activity.